The settings fragments carry public static ID fields that hold navigation ids. Nothing reads them, except listener code that copies them into locals it never uses. That clutter hides what the listeners actually do, so the unused ids and the dead reads should go. Behaviour must not change.

In NowPlayingRefreshPrefListener, each switch branch starts by copying NowPlayingSettingsFragment.ID into a local (id, i3) that nothing reads. After that come the null checks, the inverted haptic-feedback check and the refresh. The same dead reads sit in the sibling now-playing listeners, in SettingsTitleListener with SettingsFragment.ID, and in GestureTouchListener with AlbumCoverPagerAdapter.AlbumCoverFragment.ID. I am dropping the static ID fields from the settings fragments, so every one of these reads except the one in GestureTouchListener has to go at the same time or the build breaks. I also need to search the wider project for other uses of these fields, and of AlbumCoverFragment.ID, before I remove them.

I could make the fields final instead, or leave the listeners as they are. Neither option removes the noise, and the locals have no side effects. Once the reads are gone, GestureTouchListener no longer uses the AlbumCoverPagerAdapter import, so that import comes out too. The R.id resources stay, because the navigation graph probably still refers to them. A test should confirm that each listener mode still calls refreshPreferences and produces haptic feedback under exactly the same conditions as now.